After a login times out, the old attempt keeps retrying the server in the background. A user who dismisses the time-out message and tries again has to wait a long time before the new login starts. Once the time-out is reported, that attempt should be over, so a fresh login starts right away.

In the login time-out test, the first attempt runs against a 1000 ms connection time-out and shows msg_timeout. The test then raises the time-out to 20000 and polls for up to 15000 ms until a new login brings up btn_login_operating_cancel. After cancelling, it idles another 13000 ms before checking that edit_login_userid is back and no failure reason is shown. Its comment says why: the timed-out attempt keeps trying the server four times, four seconds apart, and the new login can only begin after that. The timeouts encode behaviour that users feel as a long stall.

The fix probably belongs in the login job, so that the timed-out attempt stops instead of finishing its retries. I still need to check where those retries are driven. In this test, I shrink the polling window to 5000 ms and the idle after cancel to 2000 ms, and reword the comment. That way a reintroduced retry loop fails the test rather than only slowing it down. BlockingJobsTest also needs a matching time-out and cancel test driven through the overlay views.